The watch job tests simulate a network failure by pointing the backend system property at a port that is briefly opened and then closed, and each test sets and restores the property by hand. The profile-editing test never restores it, so the broken address can leak into later tests. The unbind test restores it only if every step in between succeeds. Another process could also grab that port. The offline step should be simulated through the shared test support and always undone. The grid item tap helper should reuse the shared row lookup instead of keeping its own copy.

In `WatchJobsTest`, two tests fake an offline backend the same way. They call `closedPort()`, which opens a `ServerSocket` on port 0, reads the port it got and closes it. Then they set `BackendInterceptor.PROPERTY` to a loopback address on that port. `wearerProfileFieldsAreEditedAndSaved` sets the property before saving the grade editor and never sets it back. `unbindingAsAdminRemovesTheWatchForTheFamily` saves the old value and puts it back by hand, but only after `awaitToast` returns. If any step in between throws, the property keeps pointing at a dead port, and every later test in the same JVM talks to nothing. The trick also assumes nobody binds that port between closing the socket and the request. That is likely but not guaranteed.

The base class already offers `withoutBackend`, which probably takes a block and handles setting and restoring the backend. I want to run the failing steps inside it. I expect it to restore the property in a finally, but I still need to check that in `AppTestBase`, because that is the whole point of the switch. With that in place, both tests lose their manual property handling. `closedPort()` goes away, along with the `ServerSocket` import and the `throws Exception` clauses that only existed because of it. The second test's later unbind then runs against the real backend again without an explicit reset.

The lambda brings one small wrinkle. The first test reuses a local `edit` variable for each editor it opens. Because that local is reassigned, it is not effectively final and cannot be captured. I will give the grade editor its own local, `grade`, and use it for the save inside the block and for the `isFinishing` check after it. The checks that the editor stays open and that `Grade` is still "3" in the profile stay outside the block. They read local state and should run after the backend is back to normal.

`clickItem` has its own loop over the grid's children. It matches each child with `texts(item).contains(label)`, works out the position as `getFirstVisiblePosition() + i`, and calls `fail` with the grid's texts if nothing matches. That is probably the same search `row(grid, label)` already does elsewhere in the tests, so I will call `row` and drop the `fail` import. To get the position I will ask `getPositionForView(item)` instead of doing the offset arithmetic. It gives the same answer for a visible child and does not depend on the loop index. The `performItemClick` call and `settle(200)` stay the same. I should confirm that `row` fails with a useful message when the label is missing, so a wrong label still reports clearly instead of passing a null view along.

The tests themselves are what pin this down. Each one must still show the network-failure toast while offline and leave its screen open. The profile value must stay unchanged. The unbind must then succeed with "已解绑" once the backend is back. The property must also be back to its original value after each test, whether or not it passes, so tests that run later behave the same regardless of order.